The message-meeting-end binding class still depends on helper types from an internal `unnamed` package for its view-binding contract, view lookup, and missing-view handling. When a required view is absent, it reports the problem and returns null instead of failing. It should use the standard AndroidX view-binding interface and lookup. A missing view should fail immediately with a clear NullPointerException that names the missing ID, matching the other binding classes being moved over.

Today ZmMessageMeetingEndBinding implements td6, an interface whose name says nothing. It finds the `lable` TextView through ConfigRunner.findRequiredView(id, rootView). If the lookup returns null, it breaks out of the labelled block, resolves the resource name, and passes "Missing required view with ID: …" to DelegatingDispatcher.reportMissing before returning null. Callers then get a null binding and probably crash later, far from the real cause.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that this takes its arguments in the opposite order from the old helper. The missing-view path will throw a NullPointerException carrying the same message, so the failure happens in bind itself. The labelled-block structure stays, with `id` naming the view that was last tried. The other bindings in this set are getting the same treatment, including null-parent inflate throwing NullPointerException("parent"). Callers that null-check the result of bind are worth a look, since that branch can no longer be reached. A test should bind a root that lacks `lable` and assert a NullPointerException whose message includes the resource name. It should also check that a complete layout binds with getRoot returning the RelativeLayout.